The cloud free-login code has collected clutter that makes it harder to read and easy to get wrong. The free-login platform id is hard-coded as 8. The tests define their own copies of the login-mode values. The cloud login entry point on `CgUserApi` carries an unexplained "2" suffix. There are also unused fields, imports and locals, and some misleading variable names. I want all of this tidied so the values come from one place and the names say what they mean. Login behaviour must not change, and the tests should keep pinning that behaviour.

Today `FreeLoginRet`'s constructor sets `platform = 8` as a bare number, and the test checks `assertEquals(8, record.platform)` after logout. The test also declares its own `FREE = 1` and `PLATFORM = 2` and uses them to build launch info. These copies are a quiet risk. If the production mode values or the free-login platform id ever move, the test keeps encoding the old numbers. It would then check something other than what the code does.

The fix is to reference the real sources. `CloudLoginChecker` already carries `LOGIN_MODE_FREE` and `LOGIN_MODE_PLATFORM`, which the production side presumably checks the launch mode against. I import those statically in place of the private copies. For the platform id I use `ePlatform.FreeLogin.val()` in both `FreeLoginRet` and the logout assertion. I could keep the literals and add comments instead, but a comment does not stop drift. Referencing the constant ties the test to the same value the code uses. I still need to confirm that those constants hold 1 and 2 and that `ePlatform.FreeLogin.val()` is 8. If any of them differ, this is no longer a pure cleanup, and the launch-info JSON the tests build would change meaning.

`CgUserApi.loginWith2` becomes `loginWith`. The only reason for the suffix I can think of is a clash, and I see no reason for it, so the rename should be safe. The caller in `FreeLoginManager` has to follow. So does the implementing class, probably `FreeLoginUserModule`, whose field comment about `sdkReady` gating the call also mentions the old name. I should search for any other implementers or reflective callers before renaming.

In `FreeLoginUserModule`, the two handler inner classes each hold an `outer` field pointing at `FreeLoginUserModule.this`, one of them with a stray double semicolon. An inner class can call `loginAsync()` directly, so both fields can go. `loginAsync` builds an `eventExtras` map that appears unused, and dropping it takes the `Map` import with it. In the system-property helper, the local `SystemPropertiesProxy` is named like a type, so it becomes `systemProperties`. The invoke call passes it as the receiver, and the existing comment notes the receiver is ignored for a static method, so only the name changes. In `FreeLoginRet`, the channel-id token variable `cresToken` is renamed `payToken`; its type and value assignments stay as they are.

The tests should keep pinning the observable behaviour. A free-mode login on QQ reaches the listener only after the main looper idles. A platform-mode `launch_info` client event produces a second result with `ret` 0. Logout leaves a record whose platform is the free-login value, with `ret` 0 and an empty `open_id`. A QQ result carries two tokens, with `getAccessToken()` returning the supplied token. A WX result has the WX platform and an empty token list. Each of these should hold exactly as before the cleanup.